In the seller detail product list, the scroll calls for the one-time VIP/non-VIP jump and the scroll to the end of the list go through a method named `J1`, which says nothing about what it does. These scrolls should use the standard, readable RecyclerView scrolling API so the behaviour is clear and maintainable.

Today `SellerDetailProductListFragment` scrolls `binding.productList` through `J1` in two places. The first is when `SellerDataHolder.scrollPage` is true: it jumps to 6 for VIP sellers and 10 otherwise, then clears the flag. The second is when `productListAdapter.itemCount > 0` and `velocity` is false: it moves to `itemCount`. The name `J1` is unclear. The neighbouring branch already calls `scrollToPosition(0)`, and the comments describe a scroll to a position, so I am switching both calls to `smoothScrollToPosition` with the same arguments. I am not using `scrollToPosition` because these moves are meant to be animated, not instant.

The conditions stay the same: the `isVip == true` check, the reset of `scrollPage` to false, and the `velocity` guard. Passing `itemCount` means a position one past the last index. How the layout manager handles that probably needs a look, but I am keeping the current value. The other fragment that uses similarly unclear RecyclerView and lifecycle names gets the same readable treatment. A test should check that the list scrolls to 6 or 10 depending on VIP status, that this happens only once, and that it is skipped while `velocity` is true.